General notifications from the app do not appear on Android 8 and later. The app registers a notification channel, but the notification it posts does not belong to that channel. These alerts should show up, and with the channel's high importance and default sound.

Right now the method builds a NotificationChannel whose ID is the value of `channel`, "General Notification", with IMPORTANCE_HIGH and the default notification sound. It then creates the Notification.Builder with a separate `channelID`, "general_notification_id". No channel with that ID seems to be registered, so on Oreo and later the system probably drops the notification or attaches it to a channel that doesn't exist, and the importance and sound settings never apply. The fix is to pass `channel` to the builder and delete the unused `channelID`.

I could have gone the other way and given the channel the ID "general_notification_id". I'm not doing that, because installs that already created the "General Notification" channel would end up with a second, orphaned entry in their settings. Per the code's own comment, channel settings only take effect when the channel is first created, so keeping the existing ID causes the least churn. Other places in the project may still refer to "general_notification_id", and that needs a look. A test should check that the posted notification's channel ID matches a registered channel.